The photo items handler no longer lines up with the rest of the media code. It still reaches the row's image through the old `ivMatchPhoto` accessor on the binding, and it builds the transition name through an unclear helper call. I want it to use the binding's current image view and to build the transition name plainly as "photo" followed by the item id, the same way the media adapter does. Otherwise shared-element transitions from a photo cell may not match.

Right now the handler builds `transitionName` with `k.f_2.a("photo", id)`. I can't tell from its name what that helper does. The adapter builds its name directly as "photo" + item.id, and the comment above the handler says the name comes from the item id and goes to the click action. So I'll write the same concatenation here. The root view and `PhotoTransitionAction` then get a string that matches by construction. The handler also reads `m0.p_2.a_5` into `viewPropertyMap`, a WeakHashMap it never uses, so I'll drop it. The debounced click and the deferred image setup stay as they are.

The binding's image view is now reached as `thumbnailView` instead of `ivMatchPhoto`, both for the click target and for the image load. The adapter reaches its image view as `photoView`. I still need to confirm which accessor the binding the handler sees actually exposes. The null-check messages still say "binding.ivMatchPhoto", and I'm leaving those as they are. A test should check three things: the root's transition name equals "photo" + id, it equals the string passed to the click action, and the click is attached to the same view that gets the image.